The video playback screen and its purchase dialogs are hard to read because several names do not match what they hold. The value stored after a purchase is named as an index but is shown to the user as the paid amount. The end-screen helper takes a "coverTime" that is really a list position. Products and SKUs are read through explicit casts, and the pager adapter has a one-line wrapper around the standard refresh call. I want these names to say what they mean and the casts and wrapper gone, with no change in what users see, so future payment work is less error-prone.

In the activity, `paidIndex` is set through `setPaidIndex` and later passed as a string into `PaySuccessDialog`, so it is used as the amount to display. The name invites someone to use it as a position into `videoBeans`, which would be a real bug. `showEndView(int coverTime)` uses its argument only to index `videoBeans` for the cover and the first product's price, so it is a position, not a time. I'll rename these to `paidPrice` and `index`. `setPaidPrice` still records `selectedVideo` from the pager's current item as before.

The `(ProductBean)` cast on `getProducts().get(0)` exists because the product list is probably untyped. `VideoBuyDialog` and `ProductAdapter` also cast when reading products and SKUs, so the fix belongs with the bean types. If `getProducts()` and `getSkus()` return typed lists, every cast can go, along with the now-unused `ProductBean` and `SkuBean` imports. I'd rather type the source once than keep casting at each call site. The bean declarations still need a look to make sure they return typed lists.

`VideoPagerAdapter.notifyDataChanged()` only calls `notifyDataSetChanged()`, so I'll remove it and call the standard method from the load-more callback. That callback still adds the beans to both the activity list and the adapter and then advances the pager by one. Callers of `setPaidIndex` are probably in the buy or confirm-pay path and must be renamed with it. In the same spirit I'll clean up unclear names elsewhere: the `context4` field in `ConfirmPayDialog`, the misleading `isFirst` flag in the SKU loop (it is really "has checked"), and `mSpacing` and `mPathMeasure`.

None of this should change behaviour, so tests should pin down the existing outputs. The end view should show the cover of the video at the given position and the currency symbol followed by its first product's price. The pay-success dialog should receive the same amount string as before. After loading more videos the pager should refresh and move one page forward. In the buy dialog, only the first enabled SKU should be auto-clicked.